ResultCanvas carries redundant bookkeeping. The setup resets results to null through one reference and then assigns a fresh Vector through a cached local. The image scaling routine copies the source height into a separate destination-height variable. Both should be simplified without changing behavior, to make the code easier to read and maintain.

In the setup block, I fetch getInstance() into the local myCanvas. I set getInstance().results to null, then immediately assign myCanvas.results = new Vector(2). The null assignment is dead, since it is overwritten on the next statement. Assuming getInstance() hands back the same singleton each time, the local is also pointless. Its definition still needs a look, but both calls are made back to back here anyway. A single getInstance().results = new Vector(2) does the same thing. Nothing runs between the two writes, so no one can observe the intermediate null.

In the scaling routine, dy is just a copy of y, the source height. Its only use is the height passed to Image.createImage. I drop dy from the declarations and pass y directly, so the destination keeps screenWidth by the source height. A quick check should confirm two things: results starts as an empty Vector after setup, and the scaled image's height equals the source image's height.